If a user changes the scan schedule, taps save, and leaves the screen at once, the new schedule can be lost because the save does not finish. A schedule the user has saved should stay saved however fast they navigate away.

In the scheduled-scan screen, the save after schedule_scan_button appears to wait about 500 ms before it writes. The test comment refers to "the save's 500 ms". If the fragment is popped off the stack in that window, the pending write probably never lands, and prefs keep the old day selections. The fix in the screen's code still needs a look. Either the save is written at once and only the feedback is delayed, or the pending save is flushed when the fragment is torn down. Dropping the delay entirely could break whatever the delay is for, so I'd check that first.

The test should pin the user-visible result. It opens the AV screen, picks the automatic scan type, flips Tuesday from whatever it was, and taps save. Then it calls handleStackOnBackPressed straight away, settles, and asserts that the "tuesday" pref equals the flipped state. Reading wasTicked first keeps the test independent of the default.